On the login screen, the agreement tick (isChoose) is shared by every LoginActivity instance and outlives the screen. Login screens also never unregister their WeChat broadcast receiver. A fresh login screen can therefore start already ticked, and a WeChat reply can reach screens that are already closed. Each login screen should start unticked and react only while it is alive. The tests should stop resetting this state by reflection.

Right now LoginActivity keeps isChoose in a static int, so a tick made on one login screen carries over to the next one. LoginTest works around this with an @Before that sets the field back to 0 by reflection. WeChatLoginTest calls that same hook and also nulls LocalBroadcastManager's mInstance, because every login screen registers a LocalReceiver for the WeChat action and never unregisters it. Those workarounds only hide the app bugs, so I'll fix the app instead. I'll make isChoose an instance field and unregister localReceiver in onDestroy, then delete both reflective @Before methods.

The tests should then prove the leaks are gone instead of clearing them away. In loginRefusesBadInputAndShowsServerMessage, I'll first tick iv_l_xy on an earlier LoginActivity. The fresh screen must still be unticked and behave as expected, starting with the "请输入手机号" toast. In the WeChat bind test, I'll create and destroy a LoginActivity first, then check that exactly one EditLoginDialog is shown, for the open screen.